The mini player's music padding comes out wider than the whole screen. The display width is added to the padding value read from the dimension resource, so the layout is pushed off-screen. The padding should equal the dimension resource value, so the mini player lays out correctly.

In the MiniDimens constructor, musicPadding is set to the music_padding dimension plus ScreenUtils.getScreenWidth(). The existing comment admits this makes the value larger than the screen width. That sum is the bug. A padding that exceeds the display width cannot make sense for any layout that uses it. The right value is the dimension resource alone, just as baseSize, vBorderL and miniSize are plain reads of their resources. I could instead subtract or clamp against the screen width. But nothing suggests the screen width belongs in this value at all, so I drop it. That also removes the need to worry about rotation, since the constructor reads the sizes only once.

I also rewrite the comment so it no longer describes the added width. It keeps the note that sizes are read once at construction and never refreshed. Callers of musicPadding probably need a look in case any of them subtract the screen width to make up for the old sum. A test should check that musicPadding equals getDimension2(music_padding) and stays below the screen width.